The jigsaw's edge-first hint count is wired to placeholder types, so the project does not build and the puzzle screen cannot run. The count initializer and its view model need to use the real Kotlin and androidx types, so that every screen observes one shared, persisted count.

Today `EdgeFirstCountInitializer` extends `Lambda` without importing it and implements `ResultSupplier`. Its `invoke` casts the repository's `edgeFirstCountHolder` value to `EdgeFirstCountHolder` and returns `countLiveData`. None of these fit the rest of the code. The view model is switching to `LazyKt.lazy`, which takes a Kotlin `Function0`. It also works with `EdgeCountHolder` and posts to its `edgeCount` field. So the initializer should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `edgeCount` from the same holder.

I keep `invoke` returning the holder's own LiveData rather than building a fresh `MutableLiveData` on each call. A fresh one would break sharing: each observer would see its own count, and a posted increment would reach no one else.

The view model casts the lazy value to `MutableLiveData`, so `edgeCount` needs to be a `MutableLiveData`. That probably holds, but it still needs a look. A test should pin down that two view models expose the identical LiveData instance.